Two problems show up in the repository code. First, when a video thumbnail is generated and something throws along the way (setting the data source, reading the duration, grabbing a frame), the media metadata retriever is never released, so native resources leak with every failing file. Second, calling load() a second time duplicates content: albums and date groups keep their old entries and get every file added again, so counts and listings grow on each reload. The retriever should always be freed, and a reload should leave each file listed exactly once.

In the video branch of thumbnail generation, a CachedMediaDataSource is built and passed to retriever.setDataSource. Then duration metadata key 9 is read and parsed with Long.parseLong, and a frame is taken with getFrameAtTime and pushed through Glide to produce JPEG bytes at quality 80. Only the Glide get/compress step sits in a try with an empty catch. setDataSource, extractMetadata, parseLong, getFrameAtTime and the Glide request building are all outside it, and retriever.release() runs only if they all succeed. A corrupt or unsupported file, or a non-numeric duration string, skips the release.

For this I will wrap everything from setDataSource through Glide.with(context).clear(target) in a try, with release() in a finally. I am keeping the existing inner try/catch around target.get() and compress as it is. Behaviour on success stays the same. On failure the exception still propagates to whatever handled it before, but the retriever is freed first. The clear(target) call stays inside the try, so it is skipped if an earlier step throws. That is fine because target only exists once submit has run.

The load() problem is stated in its own comment: only items is cleared, while albums and date groups keep their entries and insertItem adds to them again. Clearing every album wholesale would be the blunt fix, but albums may carry other state, so I would rather undo exactly what insertItem did. Before items.clear(), I walk items and, for each RepositoryFile, remove it from its album. I find that album with findAlbumById(metaEncrypted.albumID), falling back to getMainAlbum() when the ID resolves to nothing. That fallback needs to match the routing insertItem uses, and I still need to confirm that. dateGroups I simply clear, since they are rebuilt from items. This relies on the cast to RepositoryFile holding for everything in items. It also relies on removeFile tolerating a file that is not present, which is worth checking.

Tests should cover three things. First, calling load() twice yields the same album file counts and date group contents as calling it once. Second, a file whose albumID doesn't match any album is removed from the main album. Third, a retriever whose setDataSource or getFrameAtTime throws is still released.